The update check in NoticeDialog has leftover no-op code. A bare `version.trim()` call throws away its result, and the compare call appends `+ ""` to a value that is already a String. Clean these up so the version check reads clearly and behaves exactly as it does now.

In the version-check callback, `version` is built as `DeviceInfo.getInstance().getVersionName(mContext) + ""`, so it is already a non-null String. After that comes `version.trim();`, which does nothing because Strings are immutable and the result is never assigned. Then `TimeUtils.compareVersion(httpVersion, version + "")` appends another empty string for no reason. Both are noise. The bare `trim()` also suggests the value gets trimmed when it doesn't, and that can mislead anyone debugging version mismatches.

I could assign `version = version.trim()` instead of deleting the call. That would change behaviour if a version name ever has surrounding whitespace, and this cleanup is meant to change nothing. So I'm dropping the call and passing `version` straight through. The same kind of cleanup applies elsewhere: redundant `+ ""` before `appkey` in sign strings, a discarded `new ParamEncoder()`, `"1".trim()`, and needless qualifiers. A test should check that the result of `compareVersion` and the update prompt stay the same for equal, newer and older server versions.